The enter-HQCK screen's binding exposes reminderView only as a plain View. Any code that needs the reminder or investment-note widget has to cast it by hand, and the binding hides the widget's real type. The binding should give reminderView its actual widget type, matching the sibling enter screens, so callers get typed access with no casts.

FragmentEnterHqckBinding today declares reminderView as View. It keeps it as View in the field, the constructor parameter and the local found by ViewBindings.findChildViewById(rootView, R.id.reminder_view). The layout element behind reminder_view is probably an InvestNoteView from the accountbook view package. The sibling bindings for the fund, custom and sell screens are being moved to InvestNoteView for their reminder views, and in places to NumberEditText and ToggleImage. So I want this binding to declare the real type, not leave callers to cast.

The fix is to import InvestNoteView and retype reminderView in all three places. findChildViewById is generic, so the local takes the new type with no explicit cast. The null check and the missingId break stay as they are. Other views in this binding look already correct, NumberEditText is imported, so I leave them alone. I still need to check that the reminder_view element in the layout really is an InvestNoteView. Otherwise binding will fail with a ClassCastException. I also need to look at fragment code that casts reminderView, since those casts become redundant. A test should inflate the layout and confirm that bind succeeds and reminderView is an InvestNoteView.